In the key-code settings screen, the helper that maps a device key code back to its position in the values list is named `changValue`. The name is a misspelling that says nothing about what the helper does, which makes the code-to-position mapping hard to follow next to its inverse, `parseIndex`. It should get a name that states its purpose, and behaviour must not change.

Today `changValue` takes a device key code and returns its index in values. Its doc comment says it is the inverse of `parseIndex`: code 9 gives 7, code 8 gives 8, and code 1 and any unknown code fall back to 0. `parseIndex` goes the other way, and its KDoc says it mirrors `changValue`. The name "changValue" reads like a typo of "change value" and hides the direction of the mapping. That is confusing, because the same 7/8 ↔ 9/8 swap appears in both helpers. I'm renaming it `positionOfCode`, which says code in, position out. A vaguer verb would leave readers checking the `when` body to tell which way it maps.

This is a pure rename. The `when` body, the fallback to 0, and the caller's masking with `and 0xFF` before `toByte()` all stay the same. The call site in the loop that fills `this.data` from `keyCodeData.data` has to change, and so does the cross-reference in `parseIndex`'s KDoc. It is private, so other callers in the project are probably not affected, but a project-wide search is cheap. A test, if any, should check the round trip: `positionOfCode` applied to `parseIndex`'s output gives back the position for each valid index, including 7 and 8.